The document model classes use short, unclear field names such as bEh, bOt, bOu, bOv, bOy and bOQ. They are only explained by nearby comments, if at all, which makes the code hard to read and easy to misuse. Please give these fields descriptive names: key field name, revision, modified flag, saved flag, root, parent, sorted-field cache and so on. This should happen in Document and in the classes it shares fields with. Behaviour must not change, and XML that is already saved under the existing serialization aliases must still load.

Today Document keeps four fields of its own. bEh holds the key field's name, bOt the revision, bOu is a volatile flag set by addField, and bOv is a public saved flag. It also uses inherited state. bOy is the root document from DocumentNode. bOQ and bOR are the cached sorted array and the comparator from ContainerField. The only hint to what they mean is a one-line comment beside each declaration. Every use site, including sortFields, copyDocument and the getters and setters, reads like noise. The neighbouring classes have the same kind of names, so I am renaming them together. That means parent, root, owningArray, sortedFields, fieldComparator, attributes and the rest in DocumentNode, ContainerField, ArrayNode and TimestampedDocument, with matching names in Document.

The in-code references are mechanical. The compiler will catch any field access I miss, for example TimestampedDocument copying root and modified from the wrapped document, or ArrayNode setting parent, root and owningArray on children. The riskier part is the XStream registration block. There each aliasField call looks up the field with getDeclaredField using a string literal. The compiler does not check those strings. If I leave an old name in place, the result is a NoSuchFieldException at runtime. The catch block logs it as "Field not found", and every alias after the failing one is never registered. So each getDeclaredField argument has to become keyName, revision, modified or saved.

The alias strings themselves (aWq, bge, bgf, bgg and the two later groups of four) must stay exactly as they are. They are the element names found in already-serialized data. Changing them would break loading of existing files. I could have switched to a plain field-name literal, or dropped the getDeclaredField wrapper. But the current pattern checks at registration time that the field exists, which is worth keeping. So I keep the structure and change only the looked-up names. I also considered adding better comments and leaving the names alone, but the comments already exist and do not help at the use sites.

saved is public and modified is protected. Renaming them can affect code outside these classes, so usages of bOv and bOu across the project still need a search. The same goes for protected members that other subclasses might touch. Anything that refers to the old names reflectively, or through the ContainerField and DocumentNode converter registration, also needs a check. The DocumentNode header comment says its field names are looked up by name in registerConverters, so that method probably has getDeclaredField strings of its own that must be updated in the same pass.

Behaviour must stay identical. The constructor still sets root to itself, the type to DOCUMENT and the revision to 0. addField still sets modified before delegating. sortFields still copies the list, leaves a leading key field out of the sort range, and sorts the rest with the comparator. copyDocument still carries over the key name and points root at the new copy. Nothing here alters control flow, only identifiers.

A test should cover a round trip of a Document through an XStream instance configured by this registration code. It should deserialize XML written with the existing alias element names and check that keyName, revision, modified and saved come back with the right values. It should also check that registration logs no "Field not found" error. A small check that getSortedFields keeps the key field first, and that copyDocument's result reports the same key name and is its own root, would guard against a slip in the renamed paths.